The `parseWorkData` function, which builds a `ReviewRequest` from work data, computes `minDelay` and `initialBackoff` through the project's own duration helpers, `DurationMath` and `DelayUnit`. It also wraps values in `TtlDuration` just to compare them and then unwraps `rawValue`. This is hard to read and differs from the standard Kotlin duration type now used elsewhere. The values produced must stay the same: milliseconds in, and the initial backoff never below `ReviewRequestBuilder.minBackoff`.

Today `parseWorkData` reads `min_delay` and `initial_backoff` as Longs, with 0 when the value is missing or not a Long. It converts them with `DurationMath.toDuration(..., DelayUnit.MILLISECONDS)`. For the backoff it boxes both `minBackoff` and the parsed value in `TtlDuration`, takes `maxOf`, casts back and pulls out `rawValue`. Other code in the project is moving to `kotlin.time.Duration` with `DurationUnit`, and `TtlDuration` now exposes the Kotlin companion. So the custom conversion and the boxing round trip are leftovers. In Kotlin, `Duration` is a comparable inline value class, so `maxOf(minBackoff, backoff)` works on it directly. I plan to use `minDelayMillis.toDuration(DurationUnit.MILLISECONDS)` and drop the wrapper. I prefer this to keeping `TtlDuration` here, because that type only matters where Java code handles the raw long.

This assumes `ReviewRequestBuilder.minBackoff`, `builder.minDelay` and `builder.initialBackoff` are typed as `kotlin.time.Duration`. I still need to confirm that in the builder. The edge cases to keep are a missing or zero backoff, which should give exactly `minBackoff`, and a non-Long value, which falls back to 0. Tests should check that a backoff larger than the minimum passes through unchanged, that 0 or a missing value yields `minBackoff`, and that `min_delay` in milliseconds maps to the same Duration as before.